The news list item renderer sets its row's layout params with bare numbers (-1 and -2), and a comment has to explain what they mean. Replace these magic numbers with the named Android constants so the code explains itself, in line with similar cleanups across the app.

Right now NewsItemRender inflates R.layout.list_item with a null parent. Because there is no parent, the root gets no layout params, so the constructor builds a LinearLayout.LayoutParams with -1 for width and -2 for height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and a typo in a raw number would not stand out. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour is unchanged, and I'll shorten the comment so it only explains why the params are set by hand.

I could instead pass a parent to inflate with attachToRoot set to false and let the XML supply the params. That changes how the view is built, though, and this is meant to be a pure readability cleanup. NoImageNewsRender has the same pattern and should change the same way. Other spots that compare SDK_INT with raw numbers or hardcode a request code or URLs fit the same effort. No new test is needed beyond checking that the row still spans the full width and wraps its height.